When the push token can't be fetched during registration on the password screen, nothing visible happens. The failure is only logged, so the user taps register and sees no response. They should be told it failed, so they know to tap register again.

Right now generateToken in PasswordActivity gets the FirebaseInstanceId and waits in addOnCompleteListener. On success it goes on to the login or signup call. When task is not successful it only logs a warning under the "TaxiApp" tag and returns. From the user's side the register tap does nothing. The same silent path probably exists in the token fetches on the signup and login screens, so all three need the same treatment.

The fix is to use the showDialog helper already used elsewhere, with the shared R.string.str_fail message and a str_ok button that does nothing. I keep the early return, so no login or signup call runs without a token, and retry is still just tapping register again. I also update the doc comment. A test should force the token to be unavailable, check that the failure dialog appears, dismiss it, then confirm that the next tap proceeds normally.